The home screen's fragment does not work against the real Android fragment library or the rating-dialog library. Its lifecycle hooks and helper calls use short, unclear names that the framework never calls or that do not exist on the published classes. The result is that the layout is never built, ads are never requested, and the Set Wallpaper, Settings, Share and Rate buttons do nothing. The fragment should build and show its view. Each button should do what it promises: open the live-wallpaper picker after clearing the stored video path, open settings, share the store message, and show the rating dialog.

Right now MainFragment overrides methods called `Z` and `j0` and relies on helpers named `i()`, `D()`, `J()`, `K()` and `s1()`. Their meaning is unclear from the names alone. From how they are used, `j0` inflates `fragment_main` and assigns `rootView`, and `Z` wires up the buttons. `i()` supplies a Context, `D()` supplies Resources, `J`/`K` fetch strings (one with format arguments), and `s1` launches an Intent. The rating button builds a `c.a.a.g.c_2` and calls `F`, `D`, `C`, `B` and `z` on it, with an inner listener whose callback is `a`. Against the standard androidx `Fragment` and the `com.codemybrainsout.ratingdialog` library, none of these names line up with real methods. Either the class fails to compile, or the "overrides" are just unrelated methods the framework never invokes.

The cause is simply the naming. The fix is to use the real API throughout. `j0` becomes `onCreateView` and `Z` becomes `onActivityCreated`. `i()` becomes `getActivity()`, `D()` becomes `getResources()`, `J`/`K` become the two `getString` overloads, and `s1` becomes `startActivity`. The rating builder becomes `RatingDialog.Builder` with `threshold`, `ratingBarColor`, `playstoreUrl`, `onRatingBarFormSumbit` (spelled the way the library spells it) and `build()`. Its listener becomes `RatingDialogFormListener.onFormSubmitted`. I could add thin wrapper methods named `i`, `s1` and so on that delegate to the real ones, but that keeps the unclear names alive and still would not fix the lifecycle hooks, which must carry the framework's own names to be called at all.

The ordering assumption in `onActivityCreated` still holds under the real names. `onCreateView` runs before `onActivityCreated`, so `rootView` is set when the buttons are looked up. The comments that refer to `j0` and `Z` describe that same ordering and can be updated to the new names. `getActivity()` can return null when the fragment is detached. However, every use here is either inside a lifecycle callback after attachment or inside a click listener on a view the fragment owns, so the fragment is attached at those points. `onActivityCreated` is deprecated in newer androidx releases but is still dispatched, so keeping the setup there avoids reshuffling code in the same step. The rating block stays inside its catch-all try, so a library-side failure still only leaves the button inert.

The same problem exists in the sibling fragments, and they need the same treatment. VideoDialogFragment should extend `DialogFragment` and use `getActivity()` for its prefs, its ComponentName and its chain of wallpaper intents. AppListFragment should extend `ListFragment` and use `onCreate`, `onActivityCreated`, `onCreateView`, `getListView()` and `setListAdapter()`. Its swipe listener should become `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Without those, the activity hosting these fragments still would not come up, so doing only MainFragment would leave the app broken.

A Robolectric test that launches MainActivity and clicks the home buttons should pin down the behaviour. Set Wallpaper must clear a previously stored `selectedVideoPath`. It must also start an intent with `ACTION_CHANGE_LIVE_WALLPAPER` whose `EXTRA_LIVE_WALLPAPER_COMPONENT` points at this package and `VideoWallpaperService`. Settings must start `SettingsActivity`. Share must send an `ACTION_SEND` of type `text/plain` whose text includes the package name. Rate must put a RatingDialog on screen.

That test also exercises the lifecycle. Finding the buttons by id at all proves `onCreateView` ran. A listener that fires proves `onActivityCreated` ran. I would idle the main looper after setup and after each click so that posted work and dialog creation settle before asserting.